The IM chat text test checks that a sent message lands in the chat with owntype 1 and sendStatus 0. It never records what the screen looks like, so a broken chat layout can still pass. We want this test to also capture a rendered image of the chat screen at that point, labelled for the text-chat case, so visual problems get noticed.

Right now aTextSentShowsInTheChatAndFailsWithoutAnImToken launches IMChatActivity with user_id "31" through an ActivityController. It types and sends a message, then asserts that the sent entry has owntype 1 and sendStatus 0 before destroying the controller. Nothing in it exercises drawing. Under Robolectric's default graphics mode, rendering a view probably yields little of use. So I am opting this one test into GraphicsMode.Mode.NATIVE rather than changing the whole class's config. That keeps the other tests fast and unaffected.

For the capture I am reusing SocialHostSupport.draw from com.elnenor.socialitylib rather than writing bitmap code inline. I pass it the window decor view from chat.getWindow() and the label "social-chat-text". I still need to look at what draw does with the label and where the output goes. The call goes after the assertions and before controller.destroy(), while the window still exists and the message is on screen. The test should still pin down the message state and should produce the snapshot without throwing.